Two problems in the community spinner flow. When the community request fails in mode 2, the error is logged and then the code falls through into mode 3 handling. When the community list loads, the stored community id always comes from the first community in the list. It should come from the first accessible, titled community, which is the one the spinner shows first. Selections currently point at the wrong community.

The error handler switches on a mode. Case 2 logs with Log.e and then falls into case 3, which currently just returns. So today the fallthrough does no harm, but mode 3 has no handling of its own. I want mode 3 to hide the progressBar (visibility 8) and show the messageView (visibility 0) on the SpinnerFormBinding2 reached through the ActionDialog's binding. With that in place, mode 2 must return right after logging, or it would start changing a dialog it has nothing to do with. I keep the fallthrough comment only if it is true, so I replace it with one saying mode 2 only logs.

In the success path, the loop filters thirdDialog for items whose access is "1" and whose title is non-empty, and adds their titles to fourthDialog. But on every match it sets fifthDialog from get(0), even when that item was filtered out. The fix is to take the id from item i only while fourthDialog is still empty, which means the first match. Later matches leave fifthDialog as it is. I considered setting it after the loop from a separate search, but checking emptiness inline keeps the id and spinner index 0 tied together. If nothing matches, fifthDialog stays at its earlier value. Whether fourthDialog is cleared before the loop still needs a look. Tests should cover a list whose first item is inaccessible, checking that the id equals the first accessible item's id, and should check that mode 2 leaves the views alone.